Across the app, API-level checks compare Build.VERSION.SDK_INT against the bare number 19. A reader has to remember that 19 means KitKat (Android 4.4), and lint flags it. The checks should name the version they mean, with no change in behaviour.

In PersonalizedActivity, onResume and onPause each call MobclickAgent only when SDK_INT is greater than 19. Each call sits in a try that catches NoClassDefFoundError. The literal 19 is KitKat's API level, so replacing it with Build.VERSION_CODES.KITKAT keeps the same strict greater-than test. The same tracking pattern appears in Nicknames, Password, NewsActivity and other activities. The same literal also appears in status-bar colouring, WebView layer setup, chat init and the helpdesk gating, so I'm replacing it everywhere in one pass to keep the whole project consistent.

I keep each comparison operator exactly as it is. Most checks use a strict ">", but FinanceCircleActivity uses ">=", and switching any of them would change whether 4.4 devices are included. I considered adding a shared helper for the tracking calls, but that would restructure the code rather than just rename a literal, so I'm leaving it. A test should confirm that tracking still runs above API 19 and is skipped at 19 and below.